In DeleteTasksRunner, the code that clears critical path tasks after deletion wraps ScheduleViewApplication.getApplication() and its getSession() result in explicit casts that look redundant. The cluttered expressions hide intent and invite warnings. The wanted outcome is the same behaviour with simpler, cast-free lines.

When prefs.isViewCriticalPath() is on, the runner fetches a TCSession and the panel's current project, then asks RACInterfaceFactory for the RAC interface and calls clearCriticalPathTasks(). Today getSession()'s result is cast to TCSession, and getApplication() is cast to ScheduleViewApplication before getScheduleViewApplicationPanel() is called. I want to drop both casts and keep the call chain otherwise unchanged. Other ways of obtaining the session or project are not needed. The comment says this path uses the panel's current project, not the schedule passed in, and that stays as it is.

This only compiles if ScheduleViewApplication.getApplication() is declared to return ScheduleViewApplication and getSession() returns TCSession, probably through covariant overrides. I still need to confirm those signatures before relying on them. If either returns a supertype, the cast has to stay. Behaviour should be identical, so nothing new needs testing beyond checking that critical path tasks are still cleared when the preference is on.